The shared base fragment for the limit-up screens does not build together with its subclasses. LimitBaseFrag and its siblings read `lastMessageFlag` and `presenter` as properties, but the base class keeps them private behind getter functions. Several lifecycle overrides infer a return type that does not match what they override. The subscribe annotation is imported from the wrong place. Every subclass is also forced to implement `loadData` even when it has nothing to load. The module should compile again, and the fragments should keep their current lifecycle, sticky-event and error-logging behaviour.

Today BaseLimitUpFrag holds `lastMessageFlag` and the lazily created `presenter` as private members and exposes them through `getLastMessageFlag()` and `getPresenter()`. Subclasses such as LimitBaseFrag are written against property syntax, for example `adapter.setLastFlag(lastMessageFlag)`. Kotlin does not map a hand-written `getX()` function declared in Kotlin onto property access, so those reads fail against a private member. LimitBaseFrag also extends the base without a type argument, but the base is generic over its presenter, so that subclass has to name `BaseLimitUpPresenter` explicitly.

I will make `lastMessageFlag` a public `var` with a `private set`. That way subclasses can read it while only the base class flips it when a CurrentDateEvent arrives. `presenter` becomes a public `val`, still lazy and still nullable, so creation failures are logged and yield null as the comment describes. Renaming the getters is not enough. Once the properties are public, `getLastMessageFlag()` and `getPresenter()` would clash on the JVM with the generated accessors, so the explicit functions have to go entirely. Any Java caller that invoked them as functions still resolves through the generated getters, but a Kotlin caller has to switch to property syntax, so I should check for callers anyway.

The lifecycle overrides `onActivityCreated`, `onActivityResult`, `onPause` and `onResume`, plus the `onActMessage` subscriber, are written as `= try { ... } catch { Logger...tryCatchLog(...) }`. With an expression body, the return type is inferred from both branches. If `tryCatchLog` returns anything other than Unit, the inferred type stops being Unit. That breaks the override of a Unit-returning framework method, and for the subscriber it probably gives an event handler a non-void return, which the event bus may not accept. Wrapping each body in braces makes them plain Unit functions. The try/catch and the logging stay exactly as they are. `onCreateView` can keep its expression body because it really returns `View?`.

The annotation import changes to `eventbus.EventSubscribe`, aliased as `Subscribe`. The alias lets the two `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` sites stay untouched, and `ThreadMode` still comes from `org.greenrobot.eventbus`. I still need to confirm that the annotation under that name takes `sticky` and `threadMode` in the same shape, and that registration through `EventBus.getDefault().register(this)` still discovers the methods.

Turning `loadData` from abstract into an open function with an empty body lets subclasses that have nothing to load skip it. Those that do load still override it. The ordering described in the `onActivityCreated` comment is unchanged: `loadInitial` and `loadData` run before registration, and sticky filter, date and flag callbacks arrive during `register()`. The main risk is a subclass that used to be forced to implement `loadData` and now silently inherits the no-op, so I will check each subclass. The other files need matching updates too: LimitBaseFrag's `onFilterChanged` and `onTopicsChanged` signatures, and the renamed theme-color and click-listener calls.

The first thing a test should establish is that the module compiles with the subclasses. After that, I want a test showing `lastMessageFlag` starts true, flips only after a CurrentDateEvent, and cannot be assigned from a subclass. It should check that an exception thrown inside `onPause`, `onResume` or `onActivityResult` is still caught and logged rather than crashing. It should also confirm that a sticky ReqParamsEvent is still handled only by the fragment whose hashCode matches and is then removed. Finally, a subclass without its own `loadData` should go through `onActivityCreated` without error.